TickerText, the frame that hosts a Compose child showing text from a state holder, is written against opaque helper names such as l_2, h1_2, ValueHolder, ContentLambda and UiExtensionsKt.stateOf. Nobody can tell which Compose or Kotlin runtime calls these stand for. That makes the view hard to read, review or debug. It should use the standard Kotlin null-check intrinsics and the standard Compose types for the state, the hosting view and the content lambda. Its behaviour should stay the same. The other custom views and classes in the app are being brought in line the same way.

Today TickerText stores its text in a ValueHolder made by UiExtensionsKt.stateOf(""). It builds an h1_2 view with WRAP_CONTENT layout params and gives it a ContentLambda that wraps a TickerState. Parameter checks go through l_2.f and l_2.e. Going by how they are used, these are probably the mutable snapshot state, ComposeView, the composable lambda factory and the Intrinsics null checks. The names alone say nothing, though, and the sibling views (ZendedorButton, ValromexButton and others) are moving to the real Kotlin APIs too.

So I will type textState as MutableState and create it with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()). I will build a real ComposeView and set its content through ComposableLambdaKt.composableLambdaInstance. I also replace the checks with checkNotNullParameter and checkNotNullExpressionValue, using the same message strings. I keep the key -352332740 and the tracked flag true. The argument order differs from the ContentLambda constructor, so I have to pass the flag and the lambda in the right places. Setting the attributes before the child is built stays as it is, so the first composition still sees the XML text and colour. I should check that TickerState fits what composableLambdaInstance expects, and that the setTextState path and any code reading textState still compile now that the field type is MutableState. Other users of the old helpers need a look as well.

A test should inflate TickerText with a text attribute and confirm the composed child shows it. It should then call setText and confirm the child recomposes with the new value. It should also check that passing null for the value throws, with the parameter name in the message.